The debug tracing helper is imported from two different packages: some reminder classes use a top-level analytics package, others use the app's own analytics package. Its widget-specific name also fits poorly with jobs, receivers and repositories. We want one consistently named, consistently located tracing helper across the whole app.

Right now ReminderJob imports WidgetLogger from analytics rather than app.analytics. It calls WidgetLogger.logMethodIf(false) at the top of onStartJob and onStopJob. The reminder receivers do the same, while IconGridAdapter and BaseIconDialogFragment take WidgetLogger from app.analytics. The split package path is the real problem, because two import paths cannot both resolve to the same class. The widget-flavoured name is misleading too, since the helper traces job, receiver and repository code. I could just correct ReminderJob's import to app.analytics.WidgetLogger, but that keeps the wrong name everywhere. I prefer to give the helper a neutral name, DebugLog, in app.analytics and move every caller to it in one pass.

The call sites keep their form: logMethodIf(false) stays logMethodIf(false), and logMethod() stays logMethod(). DebugLog needs to offer both methods with the same behaviour. ReminderJob still starts runReminder on a new thread and returns true from both callbacks. Beyond this file, the same edit goes into AlertReceiver, ReSettingReceiver, ReminderStopReceiver, the icon classes and CalendarRepository. CalendarRepository also switches its settings lookups from WidgetKeys to Preferences.PrefKey in the same sweep. Verification is mainly a clean compile with no remaining reference to WidgetLogger or the bare analytics package. A simple check should also pin that onStartJob and onStopJob still return true.